The custom views in the vida UI module look up their styleable arrays through a separate `StyleableIds` holder and import `getCompatColor` from several inconsistent packages. They should use the app's own `R` resources and one consistent color helper, so these views stay simple and compile against a single source of truth.

Today `TorveroLoginButton` reads its attributes with `context.getStyledAttrs(attrs, StyleableIds.TorveroLoginButton)`. It resolves its text color through `getCompatColor` from `common.android.compat.color`. The sibling views are just as scattered. `NavMenu` takes the helper from `common.android.ext.color`, and `VerticalGroupBarView` takes it from `common.android.util.color`. Some views also go through `ViewIds` for view lookups. The indirection adds nothing, because the file already imports `ooo.langoo.santatoeic.R`.

So I'll point the styleable lookup at `R.styleable.TorveroLoginButton` and switch the import to `common.android.ext.context.getCompatColor`. The same change goes across the other views: `ViewIds` becomes `R.id` wherever it appears. The attribute indices, such as `getString(2)`, stay as they are, so `R.styleable.TorveroLoginButton` probably needs the same attribute order that `StyleableIds.TorveroLoginButton` had. That still needs a look. Whether `StyleableIds` and `ViewIds` still have other users, and whether the old color helper packages do, also needs checking. A test should inflate each view with its attributes set and confirm the text, colors and child views resolve as they did before.